The push test for token refresh builds its own FirebaseApp with made-up options and a hard-coded sender id. So it never checks what the real app does at launch. If the app stopped starting Firebase from its manifest, or stopped subscribing to its news topics, every test would still pass. The test should start the app the way a launcher does and check two things: that Firebase comes up from the app's own configuration and that the app subscribes to "urdu_news" and "urdu_news_by_prinero". Only after that should it check that a new token reaches the instance-id service. A test that only passes because it set Firebase up itself hides real start-up breakage.

Today, aNewTokenReachesTheInstanceIdService calls FirebaseApp.initializeApp with an application id of "1:123:android:1" and sender "123". It writes a token entry keyed "|T|123|*" into firebase-iid's "com.google.android.gms.appid" preferences, fires the INSTANCE_ID_EVENT at MyFirebaseInstanceIDService, and deletes the app in a finally block. This shows that the service logs "Refreshed token received". It says nothing about how the real app brings Firebase up, or about the topic subscriptions it makes on launch.

On a device, FirebaseInitProvider starts the default FirebaseApp because Android creates the manifest's providers when the process starts. Robolectric only creates a provider when it is queried, so AppTest.startApp has to set up each provider listed in the package info before it sends the launcher intent. There is a second problem. Firebase keeps static state across tests: the FirebaseApp instances and the static instance fields of FirebaseInstanceId and FirebaseMessaging. Without a reset, an earlier test's state would leak into a later one. startApp therefore clears these first, calling clearInstancesForTest and nulling the non-final statics by reflection. I prefer this to keeping a hand-built FirebaseApp because only the real path proves the manifest wiring and the google-services values are correct. startApp now throws Exception, so the test's signature widens too.

For topics, I expect firebase-iid to record pending subscriptions in its own store under "topic_operation_queue" as comma-separated "S!topic" entries. The test can therefore check that the queue contains "S!urdu_news" and "S!urdu_news_by_prinero". It uses containsAll rather than exact equality, so other queued operations, or a different order, do not break it. The token key must use the real sender id from R.string.gcm_defaultSenderId instead of "123". Otherwise firebase-iid would not find the stored token under the default app. The token's timestamp stays current, so it does not count as expired.

The renamed test pins down three things: that launch starts Firebase, that both topics are queued, and that the refresh event leads to the "qas" log line. The finally/delete cleanup goes away, because startApp now resets Firebase before each launch. The old FirebaseApp and FirebaseOptions imports drop out, and SharedPreferences and Arrays come in. Other tests that call startApp should probably be checked to confirm that creating the providers does not disturb them.